The generated data-binding classes for the paywall screen and its sibling screens override and call base-class methods through single-letter names: d(), g(), i(), m() and o(). Their comments use the same letters. A reader cannot tell which lifecycle step each one is, so the lock and dirty-flag comments are hard to check. I want these classes to use the readable ViewDataBinding method names, with comments that match. Behaviour should not change: the same locking, the same flag values and the same call order in the constructors.

At the moment PaywallBindingImpl starts mDirtyFlags at -1L. Its constructor casts every slot, then calls o(root) and i(). i() sets the flags to 1 under the lock and calls m() after the lock is released. d() clears the flags to 0 under the lock, and g() reports true while any bit is set. These are clearly the root-tag, invalidate-all, request-rebind, execute and has-pending steps of ViewDataBinding. Nothing in the letters says so, though, and the Javadoc on mDirtyFlags and on each method repeats the letters. The fix is to rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and to rewrite each comment with the same names.

I am renaming, not adding aliases or wrappers. The overrides must match the base-class signatures exactly, and the base class now exposes only the readable names. Keeping the letters here would leave @Override pointing at methods that no longer exist. The method bodies stay exactly as they are, including replacing the flags with 1 rather than OR-ing in a bit, and calling requestRebind() outside the synchronized block. The constructor order also stays the same, so a layout mismatch still throws ClassCastException before invalidateAll() sets the flag.

The same rename has to run through every binding class that extends this base, including PremiumBinding, LeaveDialogBindingImpl, PurchaseBinding and UnlockFeatureBinding. In PurchaseBinding and UnlockFeatureBinding the constructor parameter type changes to DataBindingComponent and ViewDataBinding.k becomes mapBindings. PurchaseBinding's super call also reorders its arguments to (bindingComponent, root, 0). Any caller elsewhere that still uses the letters probably needs a look. A test should show that a new binding has pending bindings once constructed, no longer has them after executeBindings(), and has them again after invalidateAll().